Two PNG encoder bugs need fixing. A palette with a single fully opaque alpha entry still gets a tRNS chunk. When the image data is an exact multiple of the stored-block size, the zlib stream never ends with a final block. Both should produce correct PNGs that strict decoders accept.

The tRNS decision compares alphaEntries[0] with 255. That entry is a signed byte, so it can never equal 255, and an opaque 0xFF entry (read as -1) still sets write_tRNS. Masking with 0xFF makes the check work on the unsigned value. The other branches of that condition stay as they are. The animation readers in the project have the same sign-extension bug in their 12-bit offsets.

In the deflate writer, the loop emits stored blocks, and the last one is marked final only when there is a remainder. If finalBlockSize is 0 and blockCount is above 0, every block is non-final. I'll call writeBlockStart once more, which probably emits an empty final stored block, before the Adler checksum. I still need to check that the pngsize calculation reserves those header bytes. Tests should cover an opaque single-entry palette with no tRNS chunk, and an exact-multiple size that decodes cleanly.